Two problems show up in the location and sensor code. The compass reading from DtisMagnetic is not a heading: its bearing is just the raw x-axis field value in microtesla, so anything that shows or uses it gets a meaningless number. Separately, creating a DtisLocation when no location provider is enabled goes wrong instead of simply reporting that location is unavailable. The bearing should be the device's heading in degrees clockwise from magnetic north. With every provider off, CheckLocation should answer false.

Right now onSensorChanged in DtisMagnetic copies values[0] straight into info.Bearing. The existing test only confirms that: it sends a field of 42, 0, 0 and expects a bearing of 42. For a device held flat, the horizontal part of the field points to magnetic north, so the heading of the device's top is atan2(-x, y) in degrees. I'll bring that into the range 0 to 360 by adding 360 and taking the remainder. A full tilt-compensated rotation matrix from SensorManager would also need accelerometer data, and this listener only gets the magnetic field. So I'm keeping to the flat-device case and saying so in the comment. The z part is ignored.

The test should use a vector that doesn't lie on an axis, so a sign or axis swap can't pass by chance. With -20, 20, -40, north is to the front left and the top points north-east, so the expected bearing is 45. Since the result is a float, I'll compare within 1e-3. The existing checks stay: one reading arrives, and none are added after Stop.

In DtisLocation, getBestProvider(criteria, true) returns null when nothing is enabled, and that null goes straight into getLastKnownLocation, which probably throws. I'll turn null into an empty provider name, skip the lookup in that case, and rely on CheckLocation treating an empty provider as disabled. The delayed retry also has to skip requestLocationUpdates when the provider name is empty. A new test disables every provider in the shadow LocationManager, constructs DtisLocation with ACCURACY_FINE and all flags false, and asserts that CheckLocation is false.